When a blog post is opened from search, the web view dialog gets the URL and blog title through unrelated fields: the URL goes in as a previous card click and the title as a message. The dialog should show the blog title over the URL, reliably, as a one-off action.

Right now openBlogWebViewJob logs the ContentClick_Internal event and then emits a SearchVisibilityHandler wrapping a WebViewDialogSpec. That spec sets isDarkMode false and the fixed title "BlogWebView", then puts the URL in previousCardClick and the blog title in message. The dialog only shows the right text if it happens to read those fields that way. I'm switching to the dialog spec from the same payment package that carries the title and URL directly, built with false, the "BlogWebView" tag, blogTitle and url. I still need to check its constructor order, because with positional arguments a swapped title and URL would compile without complaint.

I'm also sending on actionFlow rather than emitting on it. The user status notice job and the submit search job make the same switch, so every actionFlow call site has to move together or the code won't compile. A test should check that one blog click logs ContentClick_Internal once and delivers exactly one action with tag BlogWebView, the blog title as title and the URL as URL.